The binding classes take an app-specific `BindingComponent` in their constructors, then cast it to `DataBindingComponent` before passing it to `mapBindings`. Callers that hold a plain `DataBindingComponent` cannot construct these bindings directly. The constructors should accept the standard data-binding component type so the unchecked cast goes away and the classes line up with the framework's signatures.

Right now `CourseAssignmentEditBinding` takes a `BindingComponent` from `app.component` in both its public and private constructors, marked `@Nullable` only in the public one. The public one casts that argument to `DataBindingComponent` when calling `mapBindings`, and the private one passes it on to `super`. The cast means the app type either is or must behave as a `DataBindingComponent`. The declared parameter type adds nothing and only blocks callers that hold the framework type. Probably the ancestor `ItemCourseBlockCommonDetailBind…` constructor still needs a look, because it has to accept `DataBindingComponent` too. I could keep the app type and add overloads, but that doubles the constructors and keeps the cast, so I'd rather switch the parameter type outright and drop the `app.component.BindingComponent` import.

The same pattern runs through `ItemScheduleBinding`, `ChatDetailBinding`, `ClazzLogPagerBinding`, `SubmissionSummaryItemBinding` and the others, so they all change the same way. Their base classes and any callers that pass the app type also need checking. Null stays allowed, since `mapBindings` already receives whatever was passed. A test should construct the binding with a null component and with a `DataBindingComponent` and confirm the views map into the expected slots.